The member app's Application never initializes the networking library, and never registers its component with CC. Other parts therefore cannot make network calls, and they have no base URLs for the production environment. The app should start up with networking configured for production and reachable through CC.

Right now MemberApplication.onCreate only calls registerComponents, and that method does nothing but CC.init(this). Nothing sets up the network layer with an environment or its URL table. The NetworkComponent is also never registered, so any CC call that targets it has no component to answer it. The URL table for each environment probably already lives in EnvUtil.getArrayMaps in the member.env package, with PrdEnv keyed as "prd". I'll hold that key in a private constant so the shipped environment is fixed in one place.

Ordering matters. I fetch the ArrayMap of URLs first. Then I call NetworkConfig.preInit and NetworkConfig.init with the Application, the env key and the URLs, all before registerComponents, so the component sees a configured network layer. I register NetworkComponent right after CC.init, under a "base" grouping. I still need to check whether preInit and init are meant to run back to back here, or whether init belongs in initSdk once the user agrees. A test should check that the component answers CC calls and that the prd URLs are the ones in use.